Once the default payment currency is saved, the terminal should return to the settings screen already on the back stack, not stack a fresh copy. It should do so through the fragment's navigator, like the other screens, instead of the old helper.

When the Unit event arrives, PaymentObserver calls NavigationUtils.navigate with host.q0(), R.id.settingsFragment, false and a mask of 2. What q0() returns is unclear. Mask bit 2 marks inclusive as defaulted to false. The helper probably pops to the destination and navigates to it only if it is not on the back stack. Callers now reach the controller through getNavController(), which wraps a NavController. I want this observer to use that too, so I call popBackStack on it with settingsFragment and inclusive false, and drop the NavigationUtils import. DashboardNavigator gets the same treatment for dashboardFragment.

The edge case is settings missing from the back stack. popBackStack then returns false and the screen stays put, where the old helper probably navigated forward instead. I still need to check that default payment is only ever reached from settings. A test should save a currency and assert the current destination is settingsFragment, with default payment no longer on the back stack.